After a user signs out through the clear-account dialog, or after the saved login expires past seven days, the app can still sign them back in. A later request, such as the home page loading its pictures, reads a cached copy of the user's passport and restores it. A cleared or expired account should stay signed out until the user logs in again.

In onCreate, WelcomeActivity fires the DemoController request first and only then runs TimeDicuss. TimeDicuss is the check that deletes AppData.userMessagePath once more than seven days have passed (exactly seven still counts as valid). Deleting that file is not enough. When the backend refuses a request, the request code probably falls back to a per-user "LocalUserInfo" file under AppData.filePath plus the user id, and that file survives. So I will clear that cache in the expired branch, and also in ClearMessageDialog next to its deleteFile calls. I will also move TimeDicuss ahead of the DemoController call, so the expiry cleanup probably happens before any request could read the stale cache.

Clearing the cache where the user-message files are already dropped keeps both sign-out paths consistent. The directory depends on StaticConstant.getBaseInfo(...).getUser_id(), so the base info still has to be readable at that point. A test should first cache a passport the way a re-sign-in request would. It should then log out, open WelcomeActivity and wait for the home page to answer, and check that userInfoResult and the IM user both stay null.